The prize-draw cut-off time (1501488000000 ms) and the 800 m minimum qualifying journey distance are hardcoded literals, repeated in the journey repository, the Journey model and the notification manager. Changing them for a new draw, or per build, means editing several files and risks them drifting apart. They should be configurable per build and defined in one place.

Today JourneyRepository builds PRIZE_DRAW_NOTIFICATION_DELIVERY_TIME from the literal 1501488000000L and sets MIN_DISTANCE_FOR_JOURNEY_TO_QUALIFY_IN_METERS to 800. The same two values are written again in Journey.qualifiesForPrizeDraw() and its constant, and the timestamp again in HSNotificationManagerImplementation. The repository's valid-journey count and the model's per-journey check have to agree, and nothing makes them do so except copying by hand. I want both values to come from the generated BuildConfig, as TICKET_DRAW_TIMESTAMP and MIN_JOURNEY_DISTANCE_FOR_PRIZE_IN_METERS. That way a build variant can set them and every reader sees the same number. A shared Java constants class would remove the duplication but would still need a code edit for each draw. The build script probably needs buildConfigField entries of type long and int.

The semantics stay as they are. The distance limit is inclusive, so 800 m counts and 799 m does not. The match date must be strictly before the cut-off. The comment in Journey that still names the 2017 date may go stale once variants differ, so it needs a look. Tests should pin both boundaries against the BuildConfig values: distance exactly at the minimum and one below it, and a match at the cut-off instant and one millisecond before it. They should also check that the repository count matches qualifiesForPrizeDraw().